The group-buy picture presenter builds its RxJava chain with one-letter method calls on the observable and on Schedulers, so nobody can tell from reading it which operator or scheduler is used. It should read plainly, keep the behaviour its comment promises (fetch and pairing off the main thread, results delivered on the main thread), and match the other presenters being cleaned up.

Right now the load path calls getGroupBuyPics(groupBuyId), then an unclear b(...) taking a Func1 that returns createPicListObservable(picResult), then b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(new ResponseSubscriber...). createPicListObservable itself starts with Observable.a(new OnSubscribe...). Since the Func1 returns an Observable, that first b can only be flatMap, and Observable.a with an OnSubscribe is create. The comment above the chain says the service call and pairing run on a background scheduler and results return on the main thread, so b(Schedulers.d()) is subscribeOn with the io scheduler, a(mainThread()) is observeOn, and the last a is subscribe. I'll write those standard RxJava 1 names in place rather than adding helpers, so operator order and threading stay exactly as they are.

The subscribeOn versus observeOn choice is the part to get right. Swapping them would move the network call onto the main thread and quietly break the comment's promise. The same renaming is happening in the search, city-selection, address and refund presenters, and I'll keep the naming consistent with those. A test should confirm the presenter still subscribes on io, delivers onNext on the main thread, and hands the paired list to the view only when it is attached.